In the simple-resume editor (ResumeAll_edit_7), a form can define a fifth section. The inputs in sections one to four work. Tapping the icon of an input in the fifth section does not behave the same way: it should focus the input and swap the icon for the clear/delete row. Fifth-section inputs need to behave like the rest so users can edit them normally.

The page builds two grids. One holds the input rows, and it already has a fifth group running from lin_edit5_1 to lin_edit5_5. The other, lin_delimg_arr, holds the delete-button rows and is stored in linear_del. A comment on it says it has only four sections. So when an input whose group is 4 gets its icon tapped, the code reaches for linear_del[4][...]. That row doesn't exist, so the lookup probably throws or never shows the clear row. The fix is to add the fifth row, lin_delimg5_1 through lin_delimg5_5, sized to match the edit grid, and to drop the stale comment. I prefer this to guarding the index, because a guard would only hide the missing swap. I still need to check that the layout defines those five views and that they get bound before the array is built.

The test changes the stub's "簡易履歷" form so it has five section titles, with the third and fourth left empty, and moves field index 5 into group "4". It signs in, opens the editor with resume_id 1, and waits until edit5_1 is visible. Then it taps img5_1 and asserts that lin_img5_1 is gone and lin_delimg5_1 is visible.